The new-beneficiary remittance screen test skips most of what a real customer does. It builds the IR navigation graph by hand, sets consent through a coroutine instead of the consent page, writes the purpose value straight into the adapter's items, types the beneficiary by setting item fields, and stops at a "confirm success" navigation event. It never checks the order review, the PIN, or the wallet. I want the test to follow the real path: from the partner's deep link, through consent, the amount form, the beneficiary form, review and PIN. It should show that the wallet is debited and the beneficiary is saved, so regressions anywhere along that path get caught.

Today the test starts a HiltHostActivity, attaches a NavHostFragment, and sets ir_navigation_graph with targetPartnerId 202. Consent is marked done by calling UpdateConsentCoroutine on a hand-built IrConsentViewModel. Purpose is set by finding the purpose_of_transaction item in the adapter's sourceItems and assigning "family". The beneficiary fields are filled by assigning valueInput on items from the view model's LiveData. The test then collects IrNavGraphViewModel.navigation through a Hilt factory and asserts one ConfirmResult.Success. Waiting is a local idleUntil loop of repeated main-looper idling. None of this follows the customer's route, so the link handling, the consent page bridge, the dropdown sheet, the real edit texts, the review and the PIN all go untested.

I want to drive it the way a user does. openLink on the truemoneycx international-remittance link with target_partner_id=202 gives a host whose current screen I can read. I'll use shared navigation stubs (await, settle, screen, descendants, payOnReview) in place of the local idle loop and the hand-made graph, so other screen tests can use the same vocabulary. On the consent fragment, I get the webView from its binding, pull the "IRConsentHandler" JavaScript interface through the Robolectric shadow as an HtmlBridge, and call startToTransfer, which is what the page itself does.

For purpose, I find the row with key purpose_of_transaction in visibleItems, click its EditText, and wait for a DropdownBottomSheetDialog in the host's childFragmentManager whose list has items. The sheet's window isn't laid out under Robolectric, so I measure the RecyclerView and lay it out at 1080x1920 before clicking the first option. Then I wait for the field to read "Family support". That label depends on the configuration data, and it only appears if the real configuration is loaded. So in setUp I fetch it through SplashRepositoryImpl.observeByKey, store it as JSON under customer_configuration, set the remote config defaults from network_remote_configs_default, and set country_code to MM, which is what the splash and first screen normally do. tearDown resets customer_configuration to "{}" so nothing leaks into other tests.

The minimum-amount check stays the same: 500 shows base_error_minimum_amount_allowed with "MMK 1,000.00", then 5000 moves on. On the beneficiary form, I wait until receiverList has at least three children and type Ram, Thapa and 9779800011122 into the first EditText of positions 0, 1 and 2. This assumes those positions are first name, last name and mobile. I should confirm that ordering against the served form, because if the field order changes the test will fill the wrong boxes instead of failing clearly. Then continue, and payOnReview handles the review and the PIN.

The assertions should cover the money and the record. I read customer.balance() before the flow and assert afterward that it equals the balance minus 5000, using compareTo so the BigDecimal scale doesn't matter. The beneficiary list for partner 202 should then hold exactly one entry with mobile 9779800011122. The repository is now built only at that point from the customer's retrofit, so the field goes away and SignedInCustomer is kept instead.

Other files need to change too. The gateway stub has to serve the configuration, the payment and the balance. The navigation stubs need to exist. SignedInCustomer needs balance(). I should also check that the R import now points at the customer app's R, because the graph and theme references that used the fully qualified name are gone.